The treasure hunt detail screen sorts a trail's stops and checks whether they are all discovered, but it never shows them. The stop list stays empty or stale. The sorted stops should appear in the list so users can see the trail's stops in order.

Right now prepareDreams calls TrailHelper.sortDreams to get an ordered list, then uses it only to check whether every stop is discovered so it can flag the model with setDiscovered(true). The method's own comment says the sorted list is not handed to the adapter, so nothing on screen reflects it. The started_tour argument is taken in but never used. The fix is to build the rows from the sorted list using the existing prepareList, which takes an array of DreamEntity, and pass them to adapter.refresh along with started_tour. I reuse prepareList instead of building rows by hand so row formatting stays the same as elsewhere in this fragment.

As I read the call, adapter.refresh takes a list of lists, so I wrap the rows as a single group. prepareList may return null, and in that case I skip the refresh rather than pass null. I also update the comment so it describes the new behavior. The discovered check runs before the rows are built, so model is already updated when they are made. A test should check that the adapter gets the stops in sorted order as one group, that started_tour is passed through, and that a null result from prepareList leaves the adapter untouched. In the same change, MainActivity adds a treasure hunt menu entry, which opens TreasureHuntList rather than this screen.